When a single community creation is fetched, callers only ever get the success callback, even when the request fails or returns no creation. A screen that opens a creation by id then cannot tell a missing or failed creation from a loaded one, so it cannot show an error or fall back. Callers need a way to react to a failed fetch, while existing callers keep working as they do now.

Right now fetchCreation runs on a background thread. It parses the response into a CreationJSONRequest and fills creationCache and userCache only when the result is non-null, successful and carries a creation. It then posts done to the UI thread no matter what happened. A caller that needs to know about failure has to check creationCache afterwards, which is indirect. I'll add an optional failed Runnable and compute ok once. I post failed only when the fetch failed and failed is non-null. Otherwise I post done, so that passing null keeps today's behaviour exactly.

I prefer this to a boolean callback or a separate method because the Runnable signature stays simple. The call in the creation-opening helper passes null and behaves as before. Other callers elsewhere in the project probably need the extra argument too, and that still needs a look. The null-activity guard stays. A test should pin down that done runs on success, that failed runs on a null or unsuccessful response when given, and that done still runs on failure when failed is null.